The phone field widget with a tappable country-code prefix (AppPrefixedEditTextLayout) is getting a reworked Kotlin-facing API. The membership screen still uses the old way of reaching the prefix and input views and of setting the prefix tap handler, so it no longer builds. The membership form should work as before: phone formatting and validation, the send-button recheck on phone edits, and the country picker opening when the prefix is tapped.

The membership fragment currently reads prefixView and fieldView as properties of AppPrefixedEditTextLayout to build its PhoneFieldController and to attach the shared textWatcher to the phone input. It sets the prefix tap handler by passing a lambda to setOnPrefixClickListener, which opens showSelectCountry. The widget now exposes these views only through the functions getPrefixView() and getFieldView(). The tap handler is now a settable onPrefixClickListener property of function type, so the lambda call form no longer applies and has to become an assignment. I could add a compatibility property and setter inside the widget to keep this fragment as it is. But the auth, feedback and old prolongate fragments are moving to the new calls anyway, so one API across all callers is cleaner than keeping shims.

The change here is mechanical. Only the access syntax moves, and the behaviour should stay the same: the same two views reach PhoneFieldController, the textWatcher still sits on the phone input, and a prefix tap still calls showSelectCountry. Assigning the property replaces any earlier handler, which is fine because this fragment sets it once. The other fragments cast both views to TextView before passing them in, and this one does not. I still need to confirm PhoneFieldController's parameter types accept the returned views without a cast. I'm leaving the repeated findViewById lookups alone to keep the change minimal. A test should check that tapping the prefix opens the country selection, that typing in the phone field rechecks the send button, and that phone formatting still applies.